When a JavaScript touch event causes a gesture to be handed from the web view to the central viewer gesture detector, the hand-over can happen more than once for the same gesture. Repeats send duplicate or conflicting events to the viewer and break gesture handling. The hand-over should happen at most once per gesture. The replayed MotionEvent should also be released after use, so that event objects do not pile up.

Right now the posted runnable takes the latest down event from _webView and hands the gesture to _centralGestureDetector whenever isDpsHandlingPointer() is true. The code sets a gesture target before the replay so that later touchmoves no longer see UNKNOWN. The runnable itself never checks that target, though. If a second runnable runs before the first one has finished its effect, or after it, both can replay the down event to the central detector. I'll make the runnable require _webView.getGestureTarget() == GestureTarget.UNKNOWN as well as the pointer check. That makes the target the guard and avoids a separate flag that could fall out of step with it. The comment should say this too.

The other branch in this handler turns the consumed event into ACTION_CANCEL and passes it to onTouchEvent, but it never recycles it. Since the event is retrieved for consumption, that code probably owns it, so I'll recycle it after the call. I still need to check that retrieveLatestDownEventForConsumption returns a copy and does not hand out a shared instance. A test should post two hand-overs for one gesture and assert the central detector gets the down event only once. It should also check that the cancel path does not touch the event after it has been recycled.